Switching city on the laundry screen leaves stale state behind. The location tags in the filter dialog keep the previous city's towns and gain the new city's on top. The business list for the new city is requested at whatever page the old city had reached, so results can start mid-way or come back empty. Besides this, the screen can crash when a business list response arrives before its adapter exists, or when a goods tab index has no matching entry. The share-image download also leaks its stream and connection when it fails. A city change should give a clean, correct view, and these crashes and leaks should go away.

Right now `cityTowns` only appends to `LocationList`. Each city fetch therefore adds the new towns after the old ones, and the filter dialog shows towns from every city visited. The location event handler sets `city_id`, updates `tvPosition` and calls `getData()`, but it never touches `page`. The field comment says `page` goes back to 1 only on pull-to-refresh, the filter commit and the two sort tabs. A non-empty response moves it forward, so after a city switch the next `businessList` request probably goes out with a page number from the old city.

For the towns, I'll clear `LocationList` at the start of `cityTowns`, before the null/empty check. That way an empty or null response for the new city leaves no towns, not the old city's. For paging, I'll set `page = 1` in the event handler before `getData()` and add city change to the field comment. I thought about resetting page inside `getData()` instead, but that would likely break load-more if that path also goes through `getData`, so the reset belongs with the other explicit reset points.

There are two crash risks. `businessList` calls `laundryBusinessAdapter.removeAllFooterView()` without checking the adapter, and a response can probably arrive before the adapter is built. I'll still call `refreshOrLoadFinish()` so the refresh spinner stops, and then return early if the adapter is null. `getTypeList` indexes `goodsList.get(position)` with no bounds check. I'll treat a null list or `size() <= position` as "no goods", so it falls into the branch that already sets the empty view. In `DownloadThread`, `is.close()` only runs on the success path and the connection is never disconnected. I'll move `is` and `connection` out of the try block and close and disconnect them in a finally, each guarded for null. The close gets its own IOException catch.

Tests should check four things. First, two `cityTowns` calls in a row leave only the second list, and a null second call leaves it empty. Second, a location event after load-more sends the request with page 1. Third, `businessList` with no adapter still finishes refresh and does not throw. Fourth, `getTypeList` with an index past the end shows the empty view. It's also worth checking that a failed download doesn't leave the connection open.